The discount-detail screen, like many other screens, uses bare integers such as 24 and 41 as tab and resource type codes. Nobody can tell what these mean without chasing comments, and copies can drift apart. I want every place that uses these codes, including this screen's default type, to refer to them by named, shared definitions.

Right now DiscountDetailActivity builds its DiscountDetailParamGet from intent extras. When the third extra is absent, the type falls back to the literal 24. DiscountDetailPresenter branches on 24 for orders and 41 for contracts, and DiscountDetailParamGet defaults to 24 as well. The same numbers appear in ResourceInfoView, ResourceInfoBean, OrderSaleDetailActivity and the providers. The only thing tying these together is a comment like "24: 订单, 41: 合同". I'm moving all of them onto the shared constants in ICommonTabParam, so here the default becomes ORDER_SALE_RESOURCE_INFO. That keeps sender, default and presenter from disagreeing.

The behaviour has to stay identical. ORDER_SALE_RESOURCE_INFO must still equal 24, or a missing extra would silently route to the wrong service, or to the else branch that returns null and makes no request. I need ICommonTabParam imported here. A test should check that launching without the third extra still yields type 24 and takes the order-service branch.